Callers want to create a text input control in a view model by writing `textInputControl(text = "…")`, but the factory's first parameter is called `initialText`, so that named argument does not compile. The parameter should be named `text` so callers can use it.

The `LibViewModel.textInputControl` extension takes `initialText`, `formatter` and `hideErrorOnUserInput` and passes them in order to the `TextInputControl` constructor. Only the first parameter's name is the problem. Elsewhere the control's value is reached as `text` (the binding code subscribes to `text.observable`), so `text` is probably the name people expect here. I rename the parameter to `text` and forward it in the same position. The default stays the empty string, and `formatter` and `hideErrorOnUserInput` keep their defaults. The constructor call needs no other change.

The rename breaks any caller that passes `initialText =` by name, so I still need to search the project and its samples for that. Positional callers are unaffected. I leave `checkControl`'s `initialChecked` alone because it is a separate decision. A test should call `textInputControl(text = "abc")` and check that the control starts with "abc", and that calling it with no arguments still starts empty.